The golden oreo food-eaten procedure wraps its effect duration and amplifier values in redundant (int) casts, even though they are already integer literals. This adds noise to generated procedure code. The effects should stay exactly the same, just written as plain integers.

In MCreatorGoldenOreoFoodEaten, the procedure applies three potion effects when the food is eaten. Each is guarded by an entity instanceof LivingEntity check, and each builds a new EffectInstance with the duration written as (int) 200 and the amplifier as (int) 5. Both are int literals already, so the casts do nothing. They only make the calls harder to read, probably because a template emits a cast no matter what value type it gets.

I'm dropping the casts and leaving the values 200 and 5 as they are. Behaviour doesn't change: the same three effects go to the same LivingEntity targets, with the same numbers, and the instanceof guards and comment stay in place. A test, if one is written, only needs to confirm that eating the food still gives all three effects at duration 200 and amplifier 5.